Several screens listen for the ticket-inspection refresh event by comparing its code to a bare number: 82 in some places, 0x52 in another, and 384 for the inspect-ticket event. Readers cannot tell what these numbers mean or that they match. I want each screen to check the event against one named, shared definition. Then the meaning is clear and the values cannot drift apart.

In MyTicketHomeActivity, the MessageEvent handler compares messageEvent.getCode() against the bare value 82. When it matches, the handler resets currentPage to 1 and calls getDataAll(false). The same 82 shows up in LineSearchActivity, MyTicketFragment, ParkShuttleBusFragment and MyOrderFragment. InspectTicketActivity spells the same value as 0x52 and uses 384 in a separate handler. Nothing in these files says that 82 and 0x52 are the same code, and the poster of the event probably uses its own literal too. I plan to reference named constants in ZLConstants, which lives in the shared library config package beside SolneVexConfig. I am not adding a per-screen constant, because that would just spread the duplication around.

This file needs the ZLConstants import. The refresh behaviour stays exactly as it is. The constant has to equal 82, or no subscriber would react. Whoever posts the event should probably switch to the constant as well, and that still needs a look. A test should post an event with the constant's code and check that the list reloads from page 1.